These activities still inject intent extras through the Dart library before restoring saved state with BI. We want to stop using Dart here so the dependency can be dropped, while recreated activities keep getting their four text fields back from the saved bundle.

Right now `restoreState` runs before `setContentView`. It first calls `Dart.inject(this)`, which fills the text fields from the intent extras. Then it calls `BI.restoreInstanceState(this, savedInstanceState)`, which replaces them with saved values when the activity is recreated. I will remove the Dart call and its import, so only BI remains. I will also rewrite the comment: a null bundle leaves the fields unchanged, and on recreation the saved values replace them. The same removal applies in `AddPatientMainActivity`, `NewsQuestionDetailActivity`, `ManagePatientFullCheckActivity`, both full-check detail activities, and the `initInjections` helper in `EducationContextActivity`.

The main edge case is a fresh launch, where `savedInstanceState` is null. Without Dart, nothing in `restoreState` reads the intent extras anymore. I still need to check whether these fields get their extras some other way. I should also check for leftover Dart field annotations and remove the library from the build only after nothing else uses it. A test should confirm that recreation restores all four text fields. It should also record what each field holds on a fresh launch with extras, so any loss there is caught.